The node-form tests cover several flow node types but nothing for three of the newer ones: file parsing (node type 27), question rewriting (24) and question split (28). No test checks that these forms reject incomplete configuration with the right message. None checks that they offer the right choices or that they save what the user picked. Please add coverage that walks each form through the host the way a user would. It should confirm the validation messages, then confirm the settings land on the saved flow action. Without this, a regression in these editors would go unnoticed.

The test class drives node editors through a scripted host. It adds a node by type code, picks input references and runs "set" commands against form fields. Leaving the editor with `leave()` returns the validation outcome. It then reads back the persisted action with `node(n)`. Existing tests cover condition, message, parallel, repo, repo reply, variables and LLM nodes, but not file parse, question rewrite or question split. Those editors have required fields and conditional requirements that nothing exercises.

For file parsing, the important behaviours are these. Without a parse service, leaving must report "请选择文件解析方式。". Once an enabled aicc_service of type docparse exists, reopening the editor should list it in `fileparseservice.items` as "p1:解析一". I register the service only after the first failed leave. That way the test also shows the dropdown is populated from data when editNode opens, not cached earlier. After setting it, the node should pass. The saved `FileParseAction` should carry "p1" from `getFileParseWay()`. Its first input param should have the reference path "0.items", which follows from picking root_items on the start node. I use `host.run` directly for the editNode call because I need its output.

Question rewrite has a two-stage rule. It needs an LLM, and if noun rewriting is switched on, it also needs a noun repo. I test both messages in sequence, "请选择语言模型。" and then "请选择名词库。". This catches a form that checks only the first condition. The noun repo is an aikm_knl_manager record, and its id comes back from `data(...)`, so I reference it by that id in the set command. Its kmentityid aikm_noun marks it as a noun library. The saved `QuestionRewriteAction` should report llm m1, `isNounRewrite()` true, that repo id first in `getNounRepoIds()`, and a context source of "process_history". I assert that default too. It is not set by the test, so the assertion pins what a fresh node stores.

Question split is simpler. It needs a model, and with m1 set plus semanticsplit on it passes. The `QuestionSplitAction` should report llm m1 and `isSemanticSplit()` true. I do not test a split-specific conditional requirement. I have not confirmed one exists, and asserting one would be guessing.

Beyond the new test methods, the only other change is the imports for `FileParseAction`, `QuestionRewriteAction` and `QuestionSplitAction`. The helper methods `addNode`, `pick`, `leave`, `run`, `data` and `node` are already used by the other tests, so nothing else in the class should need touching. The pass assertion matches on "\"nodeId\":2,\"status\":\"pass\"", as the existing tests probably do. That keeps it robust to other fields in the leave result. I should still double-check that type codes 24, 27 and 28 map to these node kinds before relying on them.